The search activity's end-of-list footer calls no longer match the loading footer's current API. They need to line up with it so the screen builds again. Paging must still stop once the loaded items reach the server's total_count, for both the map results and the sling results.

Two places mark the end of the list. After the map search, once wholeAdapter holds at least Integer.parseInt(mapDetail.getTotal_count()) items, the activity calls loadingFooter.updateState(LoadingFooter.State.TheEnd, true). The sling detail path does the same check against slingDetail's total_count and passes false. In this activity, and in ShopHomeFragment, the two-argument end call is switching to setState with the same State value and flag. Other callers such as DirectGalleryFragment and CaseSearchActivity still call updateState with LoadingFooter.State. So the footer these two screens use probably takes the two-argument form under setState, which I still need to confirm.

I could add an updateState alias to that footer. I prefer to match what ShopHomeFragment does, so one footer is not called two ways. I keep the boolean arguments as they are, true for map and false for sling. The meaning of the flag is not clear to me, so I won't touch it. The parseInt check and the isNotEmpty guard on the sling path stay the same, including the throw on a non-decimal total_count. A test should load pages until the list size reaches total_count. It should then check that the footer is TheEnd, that the flag passed through is unchanged, and that no further page is requested.